The option-picker fragments that launch through FragmentOperator and hand a result back to their host activity are inconsistent. Some call commit, others submit. Some reach the activity through getFragmentActivity, others through getHostActivity. I want them all to use one uniform way of running the transaction and one uniform way of reaching the host activity, so that they behave alike and are easier to maintain.

Right now ZmCmcUserTypePickerFragment's static show path builds the fragment and hands a lambda to FragmentOperator.commit. That lambda allows state loss and replaces android.R.id.content, using the class name as the tag. onUserTypeSelected gets the host through getFragmentActivity and forwards the type to CmcUserTypeActivity.onOkDone. Sibling fragments do the same job, but the audio and approve-or-block regions ones use submit and getHostActivity. The E2E, PMI and proctoring code uses getFragmentActivity as this one does. I'm settling on FragmentOperator.execute as the single entry point and on the standard getActivity.

I'm not adding yet another wrapper on the fragments. getActivity already returns the FragmentActivity, or null once the fragment is detached, and the instanceof check already handles null. The lambda body stays the same, so state-loss tolerance and the tag lookup are unchanged. Other callers of commit, submit, getFragmentActivity and getHostActivity elsewhere in the project still need a look before those methods can go. A test should check that the fragment is found by its class-name tag after show. It should also check that a selection reaches onOkDone only under the expected activity type.